MainActivity has a few awkward control-flow spots that make it harder to read and easy to misread. Two places test for an error with an empty branch and do the real work in the else. One loop copies a result into a local alias for no reason. One else-if is split across two lines. Clean these up so the code reads straightforwardly, with no change in behaviour.

In the two handlers that parse input into an object, the code catches an exception into `e`. Then it writes `if( e != null ) ;` with an empty statement and puts the real work in the else block. In the first handler that work is the putAccount path. In the second it builds args with EnterJasTicketPinFragment.makeArgs. The empty branch looks like a forgotten body. Inverting the test to `if( e == null )` keeps exactly the same flow, because the else body becomes the then body. Any error handling after these blocks should still run as before, but I'll check that nothing relied on the empty branch. In the removed-tokens callback, `removedTokens` is just an alias for `o`. Iterating `o.body.tokens` directly drops the extra name without changing what gets compared against `a.jas.tokenUID`.

In the confirm-state block I only join `else` and `if( sessionId != null )` into one `else if`. I deliberately leave the empty branch for CONFIRM_PROGRESS alone. Inverting it would mean negating the condition and wrapping the rest of the chain, which risks an error in a longer chain. Since all of this is meant to preserve behaviour, existing tests of account import, ticket PIN entry, token removal and session confirmation should pass unchanged. Nothing new needs pinning down beyond that.